The theme colours in SetListKeyAssignDialog's status text, and in other widgets, are looked up by raw numeric attribute IDs such as 2130968942. Nobody can tell which theme colour is meant, and a resource renumbering would silently point at the wrong one. These lookups should use named theme attributes.

In the listening/idle branch of SetListKeyAssignDialog, the status text colour and background are resolved with ThemeDrawables.getThemeColor. One of the four calls already passes R.attr.toneCircleView_ToneCircleView, but the others pass bare integers: 2130968942 twice and 2130968917 once. These are generated attribute IDs baked in as literals. They are unreadable, and they break if the R class is regenerated with different values. I'll replace them with R.attr.themeHighlight and R.attr.themeBackgroundRounded. Switching to symbolic names keeps the colours exactly the same and still goes through the existing getThemeColor path, so it is better than adding named constants of my own.

The same literals appear in many widgets: ChordSelectionItem, Handlebar, ColorSchemeGridAdapter, ChordTextView, CollapsibleHtmlItem and others. Each must map every number to the same attribute name. Files that lack it get the de.bravitro.droid.R import. Drawable and view IDs such as 2131230941 stay as numbers for now. A check should confirm that both the listening and idle states render the same colours as before in light and dark themes.